The two digital-input module views, M569InputView and M551InputView, have private helper names that contradict what the helpers do. The one that inflates the input pages is called "save and refresh". The ones that reload fields from the module data, write widget input back into the model, and set the fields' enabled state are named after flasher, switch-point and value-time panels, which these views don't seem to have. Anyone tracing the show/refresh flow is misled. Please rename them in both classes so each name says what the method does. Behaviour must not change.

Both input views follow the same structure. The constructor calls saveAndRefresh, which does no saving. It inflates the m550_input layout, looks up every widget, fills the fields, and attaches listeners. initFlasherPanel formats the start value, end value and count into the edit texts, calls initValueTimePanel, and sets the spinner selections from the module data. initSwitchPointPanel runs from onShow. When the module is busy, it writes the spinner mode and the parsed field values into the model and then reloads the widgets in a finally block. initValueTimePanel decides whether the two voltage fields are enabled and what input type they take. In M569 it always enables them. In M551 it switches on the mode.

The comments around these calls already say what each one does, and in every case the name says something else. None of them touches a flasher, a switch point or a value-time panel. So the fix is to rename them, not to write more comments. In both classes I'll use initViews for the one-time inflate-and-wire step, updateInputViews for model-to-widget reloading, applyInputs for widget-to-model writing, and updateInputEnabled for the enable and input-type logic. Using the same names in both classes keeps them easy to compare. I considered pulling the duplicated logic into the shared DigitalOutputModuleView parent. I'm not doing that, because the two updateInputEnabled bodies differ and the error handling in applyInputs differs as well: M569 returns from its catch, while M551 leaves its catch empty. Merging them would be a behaviour change disguised as a rename.

Every call site has to move with the rename: the constructor, the call from initViews to updateInputViews, the finally block in applyInputs, the call from updateInputViews to updateInputEnabled, onShow, and refresh. The M569 javadoc on the inflate method names initFlasherPanel as the method that dereferences the fields and marker images, so that text needs updating too. The methods are private and the classes are final, so the compiler will flag any stale reference inside each file. It is still worth searching the project for the old names in case a log string or another comment mentions them.

Nothing about ordering changes. initViews still has to run before pagerAdapter.addPage, because it assigns inputView and actualValueView (inputLayout and actualValueLayout in M551). updateInputViews still runs before the listeners are attached. applyInputs still writes the mode before the try block and reloads everything in finally. The two classes keep their current differences exactly as they are.

There is nothing new to test, but a regression check should confirm the observable flow is unchanged. Constructing the view fills the edit texts with two-decimal Locale.US values and the count. refresh reloads them from the model. onShow on a busy module writes the spinner mode and the parsed values back, then reloads the widgets. The M551 enable state should still follow the mode, and the M569 fields should remain enabled after a refresh.